Several identifiers in the game canvas code are misspelled: the ad-visibility flags array, the orientation-change screen method, the menu key handler, and the two methods that open the top and bottom ad URLs. The basket class's sprite field has a stray letter too. The names look like typos, are hard to search for, and are easy to mistype, since callers have to repeat the mistakes. Any code that touches the ad flags, including the tests, must use the odd spelling. The goal is to spell all of these correctly everywhere they are used, with no change in game behaviour.

The canvas keeps a public static boolean array, isAsdOn, with two entries. selectedMenuMinMaxValue reads it to decide whether index 0 (the top ad) and MaxMenuItem+1 (the bottom ad) can be selected. Other misspellings sit next to it. The paint path calls showisOrientationChange when screen_size is false. keyPressed sends key codes to keyPresssedMenu when CurrentScreen is GScreen. The selection handlers call openTopURl and openBottumURl, which pause the game and then make the platform request. None of this is broken at runtime. The names are just wrong, and every caller has to copy the wrong spelling.

I am doing this as a straight rename with no change in logic. The methods stay where they are, keep the same signatures, and do the same things. I considered renaming some names and leaving others for later, but the flag is public and static, so its spelling already reaches outside this class. The test toggles GameCanvas.isAsdOn[0] and [1] directly and restores them in a finally block. It is cleaner to fix all the misspellings together, so callers only have to adapt once. The Javadoc on selectedMenuMinMaxValue mentions the flag by name, so I update that text as well. Otherwise the comment would point at a name that no longer exists.

The risky part is the set of names I must not touch. keyPressed is the platform callback and must keep its exact name, so only the menu helper it calls gets renamed. keyPresssedMenu is public, which means other classes might call it. I still need to search the project for references before I can be sure the canvas is its only caller. The same check applies to isAsdOn, which may be referenced from the menu canvas or elsewhere, not just from the test. The URL and orientation methods are private or package-private, so their callers are limited to this class or package.

In the basket class, basketlSprite is package-private. Its uses in createSprite, getSprite, setPosition and draw all change together. Outside code reaches the sprite through getSprite, and that accessor keeps its name, so those callers are unaffected. A search for any direct access to the field within the package is still worth doing.

For verification, a clean compile is the main signal. Any reference I miss becomes an unresolved symbol. The existing menu test should switch to the new flag name and keep its shape: turning both ad flags off, checking the selectable range, and restoring them in the finally block. If it passes unchanged apart from the name, the selection bounds behave as they did before the rename.